A sound that is the last one in the prefetched pool never gets replayed. It is always loaded again, as if it were missing. Also, when a sound fails to load, its resource stream and any half-made player stay open and leak. Pooled sounds should replay from any position, and failed loads should release what they opened.

In replayPrefetched the loop runs while i < prefetchedSounds.size() - 1, so the last pooled entry is never checked. If that entry is the only one, nothing in the pool is checked at all. A sound whose player sits at the end therefore misses the pool. It probably goes on to create a new player while the old one stays pooled. The fix is to make the bound the full size. The removal inside the loop returns or breaks, probably, so removing an element during the scan is not a problem, but that still needs a look.

In the load loop, the exception handler swallows everything. The InputStream from getResourceAsStream stays open, and a player that was created but failed in realize or prefetch is never closed. I will declare player before the try so that the handler can close it when it is non-null. I will also close the stream in its own try so that a close failure is ignored. Successful loads keep the stream open, since the player owns it. A test should put a fake player as the pool's last entry and play that id. It should then check that setMediaTime and start are called and close is not.